On a post's detail page, tapping comment while logged out should open the login screen. After the person signs in from there and returns to the same page, their comment should go through as that member, without having to reopen the post.

The comment test in DiscoverTest only covers a member who is already logged in when the post opens. It never checks the logged-out path, where DiscoverDetailActivity has to send the person to LoginActivity and then work correctly once they come back. I suspect the detail page looks up the user once, or checks login in a way that stays stale after signing in. If so, a comment made after login could be refused or sent with no author. I still need to confirm this in the activity and fix it there so the user is read when the comment is tapped.

To test it, I create the post while logged in so there is an id, set Contants.user to null, and open the detail page. Tapping tv_discoverDetail_comment must start LoginActivity. After login() I tap the button again on the same DiscoverDetailActivity instance. The empty-content toast "评论不能为空!" has to appear first, and then the typed comment has to show in the list, which proves it went out as the member who just signed in.